The admin dashboard test that checks the generated organization QR code decodes the returned PNG with ZXing's default search mode. That is fragile and can fail to find the code even though the image is a clean, machine-generated barcode. The test should reliably read the QR code and assert its URL text.

The test fetches the PNG from the dashboard endpoint and wraps it in a BufferedImageLuminanceSource and a HybridBinarizer. It then calls MultiFormatReader.decode with no hints and compares the text to the base address plus orgId and a URL-encoded org name. With no hints, ZXing treats the input like a photo and looks for finder patterns anywhere in the image. On a generated QR code that can fail to locate the code, or fail depending on size and margins. When that happens the test fails with NotFoundException even though the endpoint is correct.

The image is a pure barcode, so I'll pass a hint map with DecodeHintType.PURE_BARCODE set to true, built with Map.of. This needs imports for DecodeHintType and java.util.Map. I'm keeping MultiFormatReader rather than switching to QRCodeReader, so the format stays open and the change stays small. The expected string is unchanged. The test still checks the exact encoded text, including the UTF-8 encoding of the org name. Nothing outside this test needs to change.